The online-app dock fragment still reads the session id and query through explicit getter calls like getCurrentSessionId() and getCurrentQuery(). Sibling dock fragments are being moved to plain Kotlin property access. This file should match them, so it keeps compiling against the shared base fragment and reads idiomatically. Loading, empty, network-error and data-loading behaviour must stay exactly as it is today.

DockBaseOnlineAppFragment builds its loading, no-result and network-error cards by passing getCurrentSessionId() into DockCardData. In the network-available branch it reads getCurrentQuery() and getCurrentSessionId(), turns a null into an empty string, and hands the results to loadData. The related fragments, both local and quick-app, are switching to currentSessionId as a property. DockNestedWebFragment already reads currentQuery and currentSessionId that way. So the inherited state on DockBaseResultRelateFragment is probably reached as Kotlin properties, and the getter-call form should go everywhere for consistency.

The fix is a mechanical rename to property access at each call site. The null-to-empty handling stays as an explicit if/else with the same semantics, so nothing is reordered or removed. I could collapse it to the elvis form the nested web fragment uses. I'd rather keep the logic visibly identical in this pass and limit the change to how the value is read. The open showLoadingView and showEmptyView keep their order: the loading card is appended without clearing, and the empty view clears first. A test should pin three things. A null query or session id reaches loadData as "". The network-error card carries the current session id when the network is down. The empty view leaves only the no-result card.